When forwarding an email, if updating the contact cache fails, the error path leaves the already-saved rows in their current status and does not clean up tracking. The forward should be marked as failed like other send failures. Separately, logging an error with a null message should not break.

In ForwardServiceImpl's sendEmail flow, step 4 calls getContactService().updateLastMailInfo(emailContent). When that returns false, the code emits an EmailException and returns without calling onSendFailed. The existing comment says the rows saved earlier stay in their current status and the id is not added to the set. The user then sees an error, but the stored message never moves to a failed state. I'll call onSendFailed(emailContent) before subscriber.onError, so this branch matches the other failure paths: rows are marked SEND_FAIL and the id is not kept in the set. I'll also update the comment. I probably need to confirm that onSendFailed is safe to call at this point, given what has already been saved.

The subscriber's onError passes e.getMessage() straight to Log.e. A Throwable can have a null message, so I'll wrap it in String.valueOf. A test should force updateLastMailInfo to return false and check that the saved rows end up SEND_FAIL, that the id is absent from the set, and that the EmailException still reaches the subscriber.